The per-frame time step passed to every screen's update method is named `r`, which says nothing about what it holds. That makes the game loop, the Screen interface docs and the screen implementations harder to read and to keep consistent. The argument should carry a name that plainly marks it as the elapsed frame time, used the same way everywhere, with no change to behaviour.

The canvas loop works out the elapsed time in 16.16 fixed-point seconds as `(difference << 16) / 1000L`. It stores this in a local called `r`, passes it to `screen.update`, and adds it to `elapsedTime`. The Screen interface documents the parameter as `r`. In GameScreen.update that same `r` drives `player.update`, the `timeLeft` countdown, `playTime` (including the 4-second game-over threshold at `4L<<16`), `rowShift` decay at twice the rate, and the popup's `popupY` drift and `popupTimer` countdown. A single letter hides that all of these are time-scaled. I'm renaming it to `dt`, the usual name for a frame delta, rather than something longer like `elapsed`, because `elapsedTime` already exists on the canvas and the two would be easy to confuse.

This is a pure rename, so every use has to move together. That covers the interface signature and its Javadoc, DefaultScreen, TitleScreen, GameScreen, and the local in the canvas loop. I need to check that nothing else in GameScreen's update body still says `r`, and that `dt` doesn't shadow a field. Other Screen implementations probably need a look too. No behaviour should change, so existing tests should pass unchanged. Any test worth keeping asserts that timers and positions advance identically for a given delta.